NamedThreadFactory has unclear parameter names (str, strict) and a leftover split declaration in newThread. That makes the thread factory harder to read and review. The constructor and newThread should read clearly while behaving exactly as before, with the same thread names and counter.

Today the NamedThreadFactory constructor takes parameters called str and strict and copies them into the name and strictMode fields. newThread declares a WorkerThread local on one line and assigns it on the next. It builds the name "glide-" + name + "-thread-" + threadCount with kind 0, then increments threadCount. None of this is wrong. The names just don't say what they hold, and the two-step declaration adds noise. I'll rename the parameters to match the fields they fill and fold the declaration into its initializer.

The method stays synchronized, the name format is unchanged, and the post-increment order stays the same, so the first thread is still numbered 0. I'm keeping the positional kind value 0 rather than adding a constant, because WorkerThread's run switch keys on it and that is outside this cleanup. The same renaming applies to WorkerThread and DelegatingExecutorService. Any test should only confirm that consecutive thread names and strict-mode behavior are unchanged.